The number of decimal places shown for amounts is hard-coded at every place that formats a number. Prices, totals and tips use 2 and quantities use 3, scattered across the order, order-line, table, tip and shift screens. A deployment that needs a different precision, such as a currency with no minor unit or quantities in whole units, cannot get it without hunting down every literal. Prices, quantities and percentages should each follow one consistent, centrally defined precision across the app. Then changing the precision for a category is a single edit and no screen is left behind.

In OrderLineActivity the quantity field olpeQty is set in several places. These are the initial fill from totalQty, clickOnAdd, the decrement handler and the grams conversion in the SXOLIO_TYPE_GRAMMARIA case. Each call passes a literal 3 to doubleToFixedDigitsOrNoDigitsString, or to doubleToFixedDigitsString for the grams case. The "New Price :" titles for the afairesi, prosthesi and allagi cases, the one in the OK handler of the price-input dialog, and the value binder in the list adapter all pass a literal 2. The same pattern of 2 for money and 3 for quantity appears in OrderActivity, ListOrderActivity, TipActivity, TipCancelActivity, TableLinesAdapter and ShiftLineCountActivity.

The cause is that the precision is a bare number at every call site, not a property of the kind of value being shown. Nothing ties the 2 in a price title to the 2 in a table's dued amount. A change in precision would have to touch dozens of places, and missing one would leave screens that disagree.

I plan to add named constants on Globals, next to the formatting helpers that already live there. DIGITS_PRICE covers money, DIGITS_UNITS covers quantities and DIGITS_PERCENT covers discount percentages. Every call site will pass the constant that matches the meaning of the value. I considered adding wrapper methods such as a formatPrice helper, but that would double the helper surface, and there are already three variants: the fixed-digits one, the or-no-digits one and the or-zero one. Keeping the existing helpers and naming only the argument leaves each call's behaviour choice as it is. I also considered reading precision from settings at each call. A constant in Globals can still be backed by a setting later without touching the call sites again. The constants should start at 2, 3 and 2, so nothing on screen changes today.

The edge cases need care. The grams conversion divides totalQty by 1000 on each click, and with fewer unit digits a value like 0.250 would display rounded. That display is then written back into the field that the quantity watcher probably parses, so shrinking DIGITS_UNITS could change the quantity itself, not just its display. That needs a look before anyone lowers the value. The discount percentage in ListOrderActivity is conceptually neither price nor units, which is why it gets its own constant. In ListOrderActivity the qtyall cell still passes a literal 2 while the adjacent quantities use the unit precision. I leave that literal in place for now because it may be deliberate, and it should be checked separately. In OrderActivity txQtys uses String.valueOf, and that call takes no precision argument.

Beyond this file, every screen that formats money or quantity has to change in the same pass, or the goal of a single edit point fails. That includes the tables adapter with its doubleOrZeroToFixedDigitsOrNoDigitsString call for payable, and the shift count fields. The remaining files that use these helpers need the same sweep.

A test should pin down that, at the default values, formatting a price, a quantity and a percentage produces exactly the strings the old literals produced. Examples are a price with two decimals, a whole quantity without digits under the or-no-digits helper, and 0.25 as a grams-converted quantity. A grep-style check that no formatting helper call in the app still passes a bare numeric literal would catch any site that was missed.